Several payment screens (PayElectricity, PayUtilities, PayWalletElectricity, PayWalletUtilities, PayWalletAirtelPostpaidDealer and probably others) hold the adapter behind the account spinner in a field called adapter5. The name says nothing about what the adapter does, and the number suggests earlier adapters that these screens do not have. Readers have to trace the code to learn that it feeds the account spinner. The field should have a descriptive name, used the same way on every screen, with no change in behaviour.

In PayElectricity, onCreate builds adapter5 as an ArrayAdapter over myAccounts, sets spinner_center_item_new as the dropdown layout and attaches it to accountSpinner. onResume refills myAccounts in place from the stored "acc" + j entries and calls notifyDataSetChanged. That works because the adapter wraps the same list object and onCreate always runs before onResume. The behaviour is fine. Only the name is a problem. The javadoc on myAccounts and the comment in onResume also mention adapter5, so they would go stale if I only renamed the field. I'm choosing accountAdapter because it matches accountSpinner and myAccounts, which already sit beside it. I won't change the raw ArrayAdapter type here or change how the list is filled. That is separate work and would make this change harder to review.

The sibling activities use the same pattern. The wallet screens put a single internationalized walletPhoneNumber entry into myAccounts instead of the stored accounts, but the adapter field is the same. So the rename has to cover every one of them, comments included, or the inconsistency just moves somewhere else. adapter5 is package-visible, so I still need to search the project for any outside references before renaming. This needs no new test. The check is that the project compiles, no adapter5 remains anywhere, and the account spinner still shows the refreshed accounts after returning to the screen.